The table export window still builds its folder picker on the old directory chooser type, while the rest of the project is moving to updated APIs. It also keeps its column-width helper private, so other code in the same package cannot set column widths.

Today `setColumnWidths` is private. If `columnBoxes[columnNumber]` is null, it prints `strings[11]` plus the column number to stderr and returns. The export path builds a `DirectoryChooser` from `startPath.toFile()`. It sets the title from `Messages2.getMessage(strings[9])`, turns off multi-selection and drops the accept-all file filter. Elsewhere in the project, calls are being moved to renamed methods such as `writeImage`, `setup` and `setFontSize`. This window should use `FolderChooser` in the same way. I still need to confirm that `FolderChooser` takes a `File` in its constructor and offers the same title, selection and filter setters, so the rest of the dialog code can stay unchanged.

For the helper, I am making it package-private rather than public. That lets classes and tests in the same package call it without putting it on the class's public surface. No caller outside the package should depend on it.

A test should call `setColumnWidths` for a column with no box and check that it only logs and returns. It should also check that the export chooser still opens single-select with its localized title.